Tapping the withdraw entry on the Mine screen can crash the app when the server's realname approval field (is_realname_approve) is empty, null or not a number. The withdraw screen should still open, treating an unparseable value as not approved, instead of crashing.

In MineFragment's click handler, the mine_withdraw case calls Integer.parseInt on mineBean.is_realname_approve. It puts the result into the bundle under "realname" before starting WithdrawActivity with a scale-up transition. That string comes straight from the server response. If it arrives as null, an empty string, or something like "1.0", parseInt throws a NumberFormatException on the main thread and the fragment goes down with it. I'd rather not wrap this one call in an inline try/catch. The project appears to have TypeConvertUtils for string-to-number conversion, so I'll use its stringToInt here.

I still need to check how stringToInt handles null and empty input and what default it returns. The withdraw screen probably reads anything other than the approved value as not approved. A zero or similar fallback would then land the user in the not-approved flow, which is the behaviour I want. Other raw Integer.parseInt calls on mineBean fields in this fragment are worth a look too. A test should check that "1", "0", "", null and non-numeric input all produce an int without throwing.